The grid scroller still refers to the old lowercase helper classes, `ninja_util` and `ninja_sound`. The project is moving to new class names, and those old references will stop resolving once the renames land elsewhere. The grid scroller needs to use the new names so it keeps compiling, with no change in behaviour.

In `ninja_gridScroller`, three calls go through old class names. `onRelease` tests the release point with `ninja_util.containsPoint` against the control's width and height, and clears `hoverIndex` and `hoverIndexPending` when the point is outside. A later path plays sound 0 through `ninja_sound.getInstance()` when `hoverIndex >= 0`. A catch block logs through `ninja_util.logError`. These helpers are being renamed to `ninja_Util` and `ninja_Sound` across the project, and the sibling scrollers and the base `ninja_scroller` are already being updated the same way. Left alone, this file would break the build.

The fix is a pure rename at each call site. The arguments, the conditions and the hover-reset order stay exactly as they are. I won't add aliases or wrappers under the old names, because that would only leave two spellings in use. Other references to old names in this file, if any, still need a look. Since nothing changes at runtime, a successful compile is the main check, plus a quick confirmation that releasing outside the bounds still clears the hover state and that selecting still plays the sound.